On the message settings screen, the notification switch is turned back on every time the page is opened, so a user who turns notifications off finds them on again on the next visit. Only the first visit should default it to on, and later visits should respect the user's choice.

In onCreate, MessageSettingActivity checks the "key_first_into_page" preference, which defaults to true, and if it is true it writes true into "key_ntc_switch" and applies. Nothing in this block ever sets "key_first_into_page" to false, so the condition holds on every creation and the user's choice keeps getting overwritten. Whether any other code writes that key still needs a look. If none does, the simplest fix is to clear the flag in the same editor transaction that forces the switch on. Then the next visit skips the block and the stored switch value is left alone.

I keep this in the same apply() call rather than clearing the flag somewhere else, such as when the user toggles the switch. That way both values are written together, and a user who never touches the switch still keeps the default. I also update the comment above the block to match the new behaviour. A test should cover two cases. With fresh prefs, opening the page gives key_ntc_switch true and the first-visit flag false. After setting the switch to false and reopening the page, it stays false.